In the ZaeroRequestor setup that builds the IDRAG polar CADDB query, the query variable is named `cdbq6`. It is the only query built there. The "6" suffix suggests there are five other queries alongside it, but there are none, which misleads anyone reading or editing this block. It looks like a leftover from a larger numbered set. The name should describe the single query plainly. The query's conditions, the list it goes into, and the array handed on from that list must all stay exactly as they are.

Right now the method builds one CADDBQuery for "IDRAG POLAR" against the projection list that includes "ACID", restricted to IDRAG_POLAR_COMPUTATION. It chains a recond on TRIMID equal to 100 and then a series of resetc calls. Those calls cover the subcase, the sweep variables (mach, nz, altitude) and their value arrays, length units in feet, and the rigid and aeroelastic flags. The query goes into a list `caddbqobs`, which is then copied into the array `caddbqa`. Only one query exists in this scope, so the numeric suffix on `cdbq6` implies a series that is not there. It is probably a remnant of code that once declared several numbered queries.

I'm renaming it to `cdbq`. A more descriptive name such as something tied to idrag polar would also work. I prefer the short form because the surrounding names (`caddbprj`, `caddbqobs`, `caddbqa`) use the same abbreviated style, and the comment above already says what the query is for. Removing the list and adding directly to an array would be a larger restructuring, and this cleanup doesn't call for it. Every use of the variable has to change together. That means the recond call, each resetc call, and the `caddbqobs.add` call. Missing one would be a compile error rather than a silent bug, so the compiler catches any slip.

The variable is local, so no other method or file depends on the name. Before settling on `cdbq` I still need to confirm nothing else in the same method already declares it, or the two would clash. Behaviour should not change at all: the same conditions are set in the same order with the same values and type tags. A test, if one exists for this requestor, should pin down that the resulting `caddbqa` holds a single query with unchanged conditions.